The config provider wiring uses names that say nothing about what they carry. The `AppInitializer` setter and property are called "module manager", though they hold a `ConfigProvider`. The provider's methods are `fetchPrimary`, `fetchSecondary`, `fetchTertiary` and `saveValue`, and only a KDoc comment says which value each one is. Implementers such as `BaseApp` and the tests must keep that mapping in their heads. Names should state the value each method fetches or saves, so that a wrong mapping is hard to write.

Right now `ConfigProvider` exposes `fetchPrimary`, `fetchSecondary` and `fetchTertiary`. The interface comment maps them to the Tenjin key, the URL config and the search config JSON. `saveValue` stores a URL. `RemoteConfigStore` already has properly named entry points (`fetchTenjinKey`, `fetchUrlConfig`, `fetchSearchConfig`, `saveUrl`) that just forward to the numbered methods. In `BaseApp`, the provider object wires them to `AthenaFlutterActivity.getTenjinKey`, `getAthenaUrl`, `getAthenaData` and `setServerUrl`. The only thing keeping these in line is the comment. `AppInitializer.moduleManager` and `setModuleManager` are a second misnomer for the same object.

I'll rename the interface methods to match the `RemoteConfigStore` names. I'll rename the `AppInitializer` property and setter to `configProvider` / `setConfigProvider`. Then I'll drop the mapping from the comment, since the names now carry it. I could keep the numbered names and strengthen the docs instead, but that still lets an implementer swap two methods without noticing. This is a pure rename with no change in behaviour. A null or empty value passed to `saveUrl` in `BaseApp` still leaves the URL alone. Errors in `BaseApp` are still answered as empty strings. A missing provider still makes `fetch` report an error. Everything that calls these names has to move together: `BaseApp`, `RemoteConfigStore` and `SearchTest`. Any other implementers elsewhere in the project still need a check. The existing tests should keep passing unchanged apart from the names. They cover a provider that routes the URL config to a local server and records saved URLs, and a null provider that produces an error.